The chat adapter still calls the old names of the shared date, path and intent helpers: DateUtils.buildLocalPath, AppPaths.VIDEO_PATH, DateUtils.formatTime, and the bundle-taking IntentUtil.startActivity. Those utilities are being renamed across the app, and the other screens are moving to the new names. This file needs to follow so the project builds, while video playback, member-info navigation and the time index keep working as before.

The adapter relies on three helper calls. openVideo builds the local file path for a video message from its message text and the video directory, then passes that path to PlayVideoActivity under the send_key string. The member-info navigation puts send_type and related values into a bundle and opens MemberInfoActivity. buildTimeIndex formats each message's send time as "yyyy-MM-dd hh:mm". The utility classes are renaming these members, so each call has to point at the new name: DateUtils.getFilePath with AppPaths.videoDir, IntentUtil.startActivityWithBundle, and DateUtils.format. ChatActivity, RockActivity and NearPeopleActivity make the same renames, so I'm keeping the call shapes identical and not touching how the adapter works.

I'm not adding local wrappers or leaving deprecated aliases in the utilities. The rename is meant to cover the whole project, and a second set of names would bring back the inconsistency. I still need to check two things: that DateUtils.format has an overload taking a send time and a single pattern, since PersonalAlbumActivity also calls a three-argument form, and that AppPaths.videoDir resolves to the same directory VIDEO_PATH did. A test should confirm that the path passed to PlayVideoActivity is unchanged for a sample message, and that the time-index keys stay identical.